The interface for broadcast worker handlers is called ReceiverResult, but it is not a result. It is an action whose onReceive takes an Intent and flags and returns a ResultFuture. The name misleads readers of the focus mode task and other implementers, so it should be renamed to describe what it is.

In the branch of FocusModeBackgroundTask that reads the scheduler state, the code casts this.args to a Provider and casts what providerFactory.get() returns to ReceiverResult. It then calls onReceive with the Intent held in this.target and the int flags held in this.index, and gets back a ResultFuture. Because the interface is named after its output, the call site reads as though a result object is receiving the intent. I am renaming the interface to ReceiverAction. The cast here has to follow the rename, and so does every implementer, such as WindDownBroadcastHandler. I am keeping the rename purely nominal: the onReceive signature and its ResultFuture return type stay as they are, so no behaviour changes.

The same pass adds imports for ContinuationImpl, Function2 and CoroutineScope to this and the other coroutine classes. They are probably unused here, so I need to confirm they resolve and raise no warnings that the build treats as errors. Any remaining reference to ReceiverResult elsewhere in the project still needs a search. A test should check that this branch still casts the provided object and forwards the intent and flags to onReceive unchanged.